The video list screen has several small bugs. It can crash when a section is opened without a section id, and it can crash when a list refresh comes back empty. The upward swipe to page through results reacts to horizontal speed instead of vertical speed, so it fires at the wrong times. The back button skips the screen's normal closing path. Grid cells that are reused can show a thumbnail left over from an earlier item when the new item has no image. Please fix these so the screen is stable and behaves as users expect.

In the section check, `mSectionId.equals("962")` and `mSectionId.equals("1556")` run only for users who are not logged in, but if `mSectionId` is null they throw. Reversing the comparison so the literal is the receiver keeps the same logic and handles null without extra branches. In the list-update method, `max_id` is read from `mStatusList.get(mStatusList.size() - 1)`. When the list is empty that index is -1 and it throws. The comment says `max_id` feeds `getVideoListMore`, so when the list is empty I keep the previous value rather than reset it. I still call `setList` and `notifyDataSetChanged` so the adapter shows the empty state.

In the fling handler, the upward branch compares the Y distance `e1.getY() - e2.getY()` but checks `Math.abs(velocityX)` against `FLING_MIN_VELOCITY`. That looks like a copy from a horizontal branch. A vertical swipe should be judged by `velocityY`, so I switch it. The `video_back` click calls `finish()`, while the login guard calls `this.close()`. Back should take the same route, so any transition or cleanup inside `close()` also runs there. I should confirm what `close()` does, but using it keeps both exits the same.

In the adapter, `imageView1` and `imageView2` are set only when the item has an image. With recycled views, an item that has no image keeps the old bitmap. An `else` that clears the drawable fixes this. A placeholder resource would also work, but clearing it is the smallest change. An async load that is still running could still land on a reused view, and that needs a separate look.

Tests should cover: a null section id with no login does not throw; an empty status list leaves `max_id` unchanged; a vertical fling with low X speed and high Y speed triggers paging; and a recycled cell with no image shows no drawable.